The data-binding classes in the subscription feature's implementation module look up their layout IDs through a `SubscriptionResources` class instead of the module's standard `R` class. This affects `ViewEmptyPaymentsBinding`, the item, user and upgrade-plan bindings, and probably more files. Every binding in this feature should resolve its layout from the module's own generated `R` class, the same way Android projects normally do. The inflate and bind methods must keep their current behaviour, and nothing outside these bindings should need to know about a separate resources holder.

Right now `ViewEmptyPaymentsBinding` imports `org.eldelin.wallet.feature.subscription.impl.SubscriptionResources`. Its two deprecated `inflate` overloads and its deprecated `bind(View, Object)` pass `SubscriptionResources.layout.view_empty_payments` to `inflateInternal` and `bind`. The methods themselves are fine. The problem is only where the layout ID comes from. The module's resource IDs live in its `R` class in the same package, and these bindings should point at it directly. Going through a different holder invites drift, or a build break if that holder stops providing the field.

The fix is to change the import to `org.eldelin.wallet.feature.subscription.impl.R` and use `R.layout.view_empty_payments` at all three call sites. I could keep `SubscriptionResources` and just fix what it points to, but that keeps an extra layer that every binding depends on for no reason. Switching the bindings to `R` is simpler. The same swap is needed in `ItemPaymentBinding`, `ItemProductBinding`, `ViewUserBinding`, `FragmentUpgradePlanBinding`, `ItemSubscriptionBinding` and probably others in the module. I still need to search for any other users of `SubscriptionResources` before deciding whether it can go. Arguments, generics and the deprecated annotations all stay as they are.

One thing to check is that `R.layout.view_empty_payments` and the other layouts actually exist under this package's `R`. A missing layout would show up at compile time, not at runtime. A test should inflate each binding through both `inflate` overloads and confirm it returns a non-null instance of the right type. It should also check that `bind` on a view inflated from the same layout succeeds.